The menses calendar pager drops or miscounts the final month when the range it builds crosses a year boundary, for example starting in November or December. The trailing month that contains the end time should always be included, whatever the year.

The pager builds its month pages from a cursor `cal`. It records the end point as `afterTime` and `afterMonth` after adding two months. After the loop, it adds one more page if the cursor's month is still at or before `afterMonth`. Both values come from `Calendar.MONTH` alone, which is 0–11 and carries no year. When the range wraps past December, `afterMonth` is a small number such as 0 or 1, while the cursor's month may still be 10 or 11, or may wrap as well. The comparison then gives the wrong answer and the trailing month is probably skipped. Comparing by milliseconds is no good here because the check is about calendar months, not instants.

I'll turn each value into an absolute month index, `YEAR * 12 + MONTH`. I'll use it both where `afterMonth` is stored and in the trailing check. That way the existing `<=` meaning holds across years. A test should start in November and December, and at a mid-year date, and check that the page count and last date cover the month of `afterTime`.